The DispatchTask class is cluttered with explicit casts on values whose types are already known. These include the `running` flag, the hash store and its map entries, the worker set, and the encoder/format pair. The contact-picker intent also spells out its action and MIME type as raw strings. The casts hide real type errors, pull in imports that serve no other purpose, and make the dispatch branches harder to read. The wanted outcome is a tidier file with no behaviour change: redundant casts gone, unused imports dropped, and platform constants used where they exist.

DispatchTask is a large `when` over integer codes, and several branches cast values that already carry the right static type. In the stream-collector branch, `streamCollector.running` is cast to `AtomicBoolean` before `compareAndSet(true, false)`. In branch 6, `plugin.hashStore.value` is cast to `HashStore`, and each entry of `currentHashes()` has its key cast to `String` and its value cast through `Number`. Branch 27 casts `metadata.n` to `WorkerSet`, and branch 28 casts the pair returned by the encoder factory to `AudioEncoder` and `MediaFormat`. These casts add noise, and they are the only reason `WorkerSet`, `HashStore` and `MediaFormat` are imported.

My plan is to drop each cast and let the declared types flow through, then remove the imports that become unused. This only works if the declarations really are that specific. The `running` field needs to be an `AtomicBoolean`, `hashStore` a provider of `HashStore`, `currentHashes()` a map of `String` to `Int`, `n` a `WorkerSet`, and the factory's `create` a `Pair<AudioEncoder, MediaFormat>`. I still need to check those declarations. If any is looser, for example `Any` or a platform type, the compiler will flag it, and that is better than a silent downcast.

The one spot needing care is `newHash`. It used to go through `(entry.value as Number).toInt()`. If the map's value type is `Int`, using `entry.value` directly gives the same value. If it is nullable, the later comparison against `oldHashes`, typed `Map<String, Int?>`, needs a look, but the original cast would have thrown on null anyway. The casts on `streamCollector` and `WorkHandleImpl?` stay, because `pipeline.streamCollector` and `streamCollector.job` may well be declared more generally. The atomic check-and-clear keeps its meaning: only the caller that flips `running` from true to false cancels the job.

For the contact picker, `Intent.ACTION_PICK` and `ContactsContract.Contacts.CONTENT_TYPE` are the framework constants for the two literal strings, "android.intent.action.PICK" and "vnd.android.cursor.dir/contact". Using them makes the intent's purpose clear and guards against typos. It requires importing `android.provider.ContactsContract`. I prefer these constants over keeping the literals with a comment, because the framework already names these values.

Since behaviour should not change, the compiler does most of the checking. If existing tests cover these branches, I expect them to assert the following. Branch 6 reports ADDED for keys missing from the old map, along with the other change kinds. The picker intent carries the pick action and the contacts directory type, and it is started with the delegate's request code. The recorder path still creates the encoder, builds the `AudioSource` from the format, and starts recording before the encoder. The stream collector cancels its job only once when stopped twice.